The names for SDK data collection are backwards. The per-SDK enum (not installed, enabled, disabled) is called a "status", while the holder combining two SDKs' values with the sampling rate is called a "state". This confuses readers of session event code. The names should match what each type holds.

In CrashReportSender, the session event code takes the three per-SDK values from DataCollectionStatus. For each SDK it picks one of them. A null handle means the SDK is not installed. Otherwise the subscriber's isEnabled() chooses between enabled and disabled. The code then passes the performance value, the crash value and sampling.getSamplingRate() into DataCollectionState, which goes into SessionInfoData. The one-value-per-SDK enum should be the "state", and the aggregate with the sampling rate should be the "status". I could add comments or coin fresh names instead, but swapping the two names fits the existing vocabulary best, so I am swapping them.

Nothing about behaviour changes here. Only the enum references and the constructor call switch names. The new DataCollectionState enum needs its own file, and the old wrapper class becomes DataCollectionStatus. Every other user, probably serializers and tests, still needs a look. If anything encodes the enum by ordinal, I must check that the constant order stays the same. A test should confirm that the session event still reports not-installed, enabled and disabled correctly for both SDKs, along with the sampling rate.